On the saved places screen, long-pressing a place to delete it does more than delete it. Once the finger lifts, the row that slid up into that spot also gets treated as a tap, so the app jumps to the weather for a different town and makes it the current city. There is a second problem. If the list was empty and the user saves a place from search and comes back, the warning disappears but the list stays hidden, leaving a blank screen. Deleting should only delete, and a newly saved place should show up on return.

In SavedLocationsActivity, the long-click listener deletes the favourite, calls fillList to rebuild placesObjects, and then returns false. Returning false leaves the long press unconsumed. The list therefore still treats the ACTION_UP as a click, and that click lands on the rebuilt adapter. Whatever row now sits under the finger opens, and the current-city preferences get overwritten. The fix is to return true, which is the documented way to say the long press was handled so no item click follows. I could instead try to suppress the click inside the item-click listener with some flag, but that duplicates what the framework already offers and is easy to get wrong.

The empty-list path has a related gap. When there are no favourites, fillList shows textViewSavedWarning and makes listViewSaved INVISIBLE. onResume resets only the warning and the loader to GONE before calling fillList again. The comment there says fillList only ever makes the warning visible, so once the list has been hidden nothing brings it back. Coming back after saving a place gives a hidden warning and a hidden list. I'll reset the list to VISIBLE in onResume next to the warning reset, so both start from a known state before fillList decides. In that same else branch the cursor from getAllFavorites is never closed, so I'll close it there too and update the comment that describes the leak.

The existing PlacesTest never catches the first bug because it calls getOnItemLongClickListener().onItemLongClick directly. That bypasses the touch pipeline and the return value is ignored. I want a helper that presses a real row. It takes the child at row minus getFirstVisiblePosition, dispatches ACTION_DOWN at its centre, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP at the same spot. That is the path where the trailing click would fire.

The deletion test then changes order. It long-presses row 0, Novi Sad, with Subotica below it. It asserts that only "Subotica (24000)" remains. It also asserts that DeviceHost.follow(saved) returns saved itself, meaning no new activity was started, and that the current city name is still "Novi Sad". Under the old code the release would have opened Subotica, so this pins the bug down. After that, an ordinary performItemClick on position 0 should show the loader and open Subotica with lat "46.1005". A final long press on the last row should show the warning and leave the database with zero favourites. That last press is an edge case of its own. The list goes invisible under the finger, and the press must still end cleanly.

For the empty case, I'll extend the warning test and rename it to say the warning lasts only until a place is saved. It pauses the saved activity through Instrumentation, searches for Subotica from its search link, and resumes it. It then expects the warning GONE, the list VISIBLE, and the single row "Subotica (24000)". That check fails today because of the missing visibility reset.

I need new imports: Instrumentation, Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertSame. I should also check that the search helper leaves the favourite saved the way this flow expects. Other callers of the long-click behaviour probably don't rely on the old false return, but that still needs a look.